In the reader settings dialog, the slider listener that keeps the column-count label up to date carries a pointless cast: it copies the `Slider` parameter into a local `s` of the same type. Drop the redundant alias so the label-update logic reads plainly. Behaviour must stay exactly the same.

`onValueChange` in `SliderLabelUpdater` already receives a `Slider`. Even so, it first copies that argument into `final Slider s=(Slider)slider`, and both branches then read `s.getValue()`. In the branch where `settings.orientation` equals 1, the label shows the integer value. In the other branch it shows the integer value plus 4. Each branch does nothing when `listCountText` is null, and the first returns early only after setting the label. The cast adds nothing because the type is already correct. It also makes a reader stop and wonder whether the parameter might be some other type.

I will delete the local and call `slider.getValue()` directly in both branches. The branching, the null checks on `listCountText` and the `+4` offset all stay as they are. I could also merge the two branches, since they duplicate the `listCountText` lookup. I am leaving that alone to keep this a pure cleanup. The dialog code nearby is getting the same kind of tidy-up: the `params` alias, the redundant `EditText` casts and clearer names in `SettingsApplyListener`. A test should confirm that moving the slider still shows the value in orientation 1 and the value plus 4 otherwise.